Starting SMS user consent reports completion as soon as the request is issued, even if it later fails, and failures never reach the caller. Completion should be reported only after the request is accepted, and failures should go to the caller's failure callback. The retrieved-SMS receiver should accept broadcasts only from senders holding the SMS Retriever send permission.

Right now the method gets the SmsRetriever client, calls startSmsUserConsent(senderPhoneNumber) and then calls onCompleteAction() straight away, ignoring the Task that comes back. Callers are told the flow has started whether or not the request succeeded. The onFailureAction the method takes is never invoked on this path, so a failed request goes unnoticed. The fix is to chain onto the returned Task: onCompleteAction runs in addOnSuccessListener, and onFailureAction runs with the exception in addOnFailureListener. Everything stays null-safe through the optional client. I'm keeping the callback-based shape rather than blocking or switching to coroutines, because the surrounding interface is callback-driven.

Separately, register() passes only an IntentFilter for SMS_RETRIEVED_ACTION to context.registerReceiver. I'm switching to the overload that takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION and a null handler, so only broadcasts from senders holding that permission reach SmsRetrievedReceiver. A test should check three things: onCompleteAction runs only after the Task succeeds, a failing Task sends its exception to onFailureAction and does not call onCompleteAction, and registerReceiver gets that permission.